The chat item classes refer to the chat instance type as `ChatAdapter$ChatInstance`, both in imports and in constructor signatures. That is a binary name, not a valid Java source name, so these files do not compile. Every reference should use the proper nested-type name so the chat module builds.

BaseChatMediaItem imports `ChatAdapter$ChatInstance` and takes it as a constructor parameter. The `$` form is how the compiler names a nested class in bytecode. In source, an import of that name does not resolve against the nested type, so the constructor type is unknown. The same bad name appears in ChatAdapter's `chatInstance` field, in its `obtainItem` signature, in the reflective `getDeclaredConstructor` lookup, in the ChatViewCallback interface, and in every holder and panel subclass. Because of that, the fix has to reach all of these places together, not just this one file.

I'll drop the bad import. BaseChatMediaItem already imports `ChatAdapter`, so the parameter can be written as `ChatAdapter.ChatInstance`. Importing the nested type directly would also work, but the qualified form matches what the other files use. The reflective lookup matters most. It needs a (Context, ChatAdapter.ChatInstance, boolean) constructor on each item class, and if one is missing, construction throws and null is returned. A test should pin down that `obtainItem` returns a non-null item for each registered message type.